The pager bridge contract has been renamed: reading and moving the pager now go through current-index methods, and the animated setter is an overload taking a smooth flag. The in-memory index store and the live pager item still implement and call the old names, so they no longer compile against the bridge. Bring them in line.

PagerIndexStore implements PagerBridge by overriding getIndex, setIndex and setIndexAnimated. CurrentPagerItem reads its value through indexHolder.getIndex, writes it through setIndex in setValue, and calls setIndexAnimated from setIndexAndNotify. The interface now declares getCurrentIndex, setCurrentIndex(index) and setCurrentIndex(index, smooth). So every override here fails, and so does every call. The fix is a straight rename. The two-argument setter becomes an overload of setCurrentIndex, with its boolean named smooth so it matches the interface. Behaviour does not change: the store still just keeps the int and ignores the animation flag.

I keep setIndexAndNotify's own public name and its animated parameter as they are. Callers of CurrentPagerItem probably use that name, and the task is only about conforming to the bridge. Other PagerBridge implementers, such as the view model bridge wired to the real ViewPager, probably need the same rename; that still needs a look. A test should check three things. getValue reflects what the bridge holds. setValue writes to the bridge and notifies observers. setIndexAndNotify with notify false updates the index without emitting.